Opening the car model detail screen for a model that has no versions fails, because the rebuild assumes the version list always has entries. Such a model should open normally and show an empty version strip, since car models without versions can occur in real data.

Right now setValues in Info_CarShowDetailActivity calls setLayStart, which resets positon to 0. It then marks the type at that position as clicked by calling infoCarShowTopBeans.get(positon).setClick(true) before it builds InfoCarShowDeAdapter. The doc comment already states that the type list must not be empty. When the reply for a model with no versions arrives, that get(0) on an empty list throws and the screen never fills in. The smallest fix is to guard the mark with an emptiness check. That keeps the adapter setup unchanged, so the grid still gets an adapter, just with zero items. I don't want to return early, because then the type grid adapter and the rest of the rebuild would not run. I'll also reword the comment so it no longer forbids an empty list.

For the test I'll extend the existing car model test in NewsJobsTest. I'll clear the car_version table on the test server, set up a fresh car model activity, wait for message 0x123, and let the host go idle. Then I'll assert that the adapter on carshow_detail_top_container reports a count of 0, which also shows the activity survived the rebuild.